The studio listeners pass raw numeric resource IDs to their toasts, such as the "no original" message in the accompany toggle. They also have unclear constructor parameter names. Readers cannot tell which string is shown, and the code breaks if resource IDs get renumbered. Toasts should reference named string resources.

In AccompanyToggleClickListener, a song whose source is "n" or empty triggers ToastUtils.show(2131231335) and returns without changing the channel. That bare integer is opaque. It only holds as long as the generated resource table keeps the same numbering, so any resource added or removed can silently point it at another string. The same pattern appears in the song-select callbacks with 2131231054 for the full-cart message. I'll refer to R.string.song_no_original here, which needs an import of com.selnotro.mi.wallpaper.R, and use R.string.song_cart_full in the select callbacks. Those names probably need confirming in the strings resources.

While in the file, I'll rename the constructor parameter to activity and assign through this.activity, matching the sibling listeners. Behaviour stays identical: the hasOriginal check and early return are untouched. The SongRecordActivityTest case for a "n" song should compare the toast text against getString(R.string.song_no_original). It should still assert that the channel remains AudioChannel.Left.